Looking up a single open KML by name does nothing right now, because the function for it is an empty shell. Callers need to fetch one open KML's data (specs, locations, render state, bounds) by its name, or get nil when no KML by that name is open.

Right now kml_manager$get_kml is an empty subclass of AFunction with no invoke, so any call to it fails. Its sibling functions are being filled in along the same lines. They all keep their state in the open-kmls atom in belnozo.kml_manager, which maps each name to its KML map. Close dissocs from that atom, load_kml assocs into it, and get_open_kmls derefs it. So get-kml only has to deref the atom and look up the name. I use RT.get because it returns nil for a missing key, and that gives the nil the docstring promises.

I keep the same pattern as the others, with an invokeStatic and a one-argument invoke, so the shape stays uniform. The v/f/k helpers come along as well, even though only v is used here. Tests should check that a loaded name returns its map, that an unknown or closed name returns nil, and that a lookup made after change-rendering-state shows the updated :render-state.